The Home games list misbehaves at the end of paging. When the server reports there are no further pages, games held back to fill out the next page's rows never appear, so some games go missing. Scrolling to the end also keeps triggering requests after the last page. Every matching game should appear exactly once, and no request should be made once the server has no further page.

Right now `loadGames` in `GamesViewModel` only refuses to start while `loading` or `loadingMore` is set. Nothing stops it once the server answers with a next page of 0, so it probably keeps asking after the end. `addGames` fills a fixed number of slots: columnSize 3 gives 12, and with an ad slot reserved 11 games are kept. Any overflow goes into `gamesToNextPage`, to be put in front of the next page's games. On the last page nothing comes next, so that carry-over is dropped. I'll add `nextPage == 0` to the early return, keeping the point that the error flag is cleared even when the call is skipped. I'll also pass `addGames` a `lastPage` flag taken from `nextPageHere == 0`, so it holds nothing back on that page.

I could flush `gamesToNextPage` in a separate step after the last response. Skipping the hold-back at its source is simpler and keeps the order the server gives. The cost is that the final block may not fill its row evenly, which is fine at the end of the list. The TV view model and the search tab should stop on the same nextPage-0 rule so all lists agree. A test should page through the backend's data at 12 games a page. It should check that each list shows every matching game exactly once, requests the next page only when scrolled to the end, and makes no request after the last page.